The push registration test calls a test-only hook on MiPushClient instead of the real registration entry point. As a result it does not exercise the path the app actually uses. The test should drive registration through the real public API with app ID and key, so it covers production behaviour.

Right now PushTest triggers registration by calling MiPushClient.deliverRegistration with just the application context. It then checks two things. First, after settling, the server's device_tokens table holds a 32-character token for Ann's uid. Second, once that table is cleared, a second delivery leaves no token behind. That hook skips whatever the real registerPush entry point does with the app ID and app key. So the test can pass even if the actual registration flow is broken. No other code file changes, so I take it registerPush already exists and the fake client routes it to the same delivery logic. I'll confirm that before relying on it.

I'm replacing both calls with registerPush, passing the placeholder "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY". Matching what the app probably passes at startup seems better than adding a new hook. The assertions stay as they are. The first call should still yield a 32-character token. The second call, with the table cleared, should still produce no token for Ann's uid, which probably means repeat registrations are not re-uploaded.